The flag that stops the app-open ad from showing over the splash screen or right after an interstitial is kept on an unrelated, oddly named class from outside the app's own packages. The flag should belong to the app's own ad code, with unchanged ad behaviour.

Today `AppOpenManager.onActivityStarted` shows `appOpenAd` only when the start counter was zero, an ad is loaded, and `_BOUNDARY.openAdsCheck` is false. The flag is a plain static boolean on a class in the `_COROUTINE` package. It is unclear why it lives there, and depending on it is fragile. Several places write it. `SplashActivity` sets it on create. `BaseActivity` and `SetWallpaperActivity` set it once `touchCount` reaches 7, and `SetWallpaperActivity` clears it below that threshold. The only reader besides `AppTest` is `AppOpenManager`, so I'll declare `openAdsCheck` there as a public static boolean. It keeps the same process-wide meaning and the same false default, and no new holder class is needed.

Every writer switches to `AppOpenManager.openAdsCheck`. `BaseActivity` needs an import, because it sits in the `ads` package. `AppTest` also uses the old flag with `|=`. The test should pin down that a restart shows and consumes the loaded ad while the flag is false, and leaves it in place once the flag is set.